The device controller in this file reaches EventBus and the RxJava schedulers through short, unclear calls such as EventBus.f().q(...), Schedulers.d() and AndroidSchedulers.c() instead of the library's public names. Nobody can tell at a glance what they do, and they probably don't build against the published EventBus and RxAndroid APIs. The controller should use the standard, readable entry points. Event posting, timer threading and the order of each step must stay exactly as they are, and the other controllers and presenters should get the same treatment.

Right now the controller posts its events through EventBus.f().q(...). There are four such posts: two DailyBeanEvent posts when a session ends with no cached data, one OverlayDailyBeanEvent post on each timer settlement, and one WorkingEvent(false) post when work stops. The settlement timer subscribes on Schedulers.d() and observes on AndroidSchedulers.c(). It's unclear what these single-letter members are. From where they're used, I read f() as the default bus, q() as post, d() as the io scheduler and c() as the Android main-thread scheduler. The timer callback updates localdailyBean and posts to the UI, which fits a main-thread observer.

The fix is to call the names the libraries actually expose: EventBus.getDefault().post(...), Schedulers.io() and AndroidSchedulers.mainThread(). I'm not adding a wrapper or helper around the bus. The sibling OneLegDevicesControler and EmsSearchPresenter go the same way, and both of them already use AndroidSchedulers.mainThread() directly. A wrapper would only be a new layer for every caller to learn. Mapping straight to the public API also keeps each call at the same spot and in the same order. For example, the WorkingEvent post still runs before the connection check, so it fires whether or not the device is connected.

The risky part is the scheduler mapping. If d() were really a computation or newThread scheduler, switching to io() would change the threading a little. An interval timer with a small chained step doesn't depend on io versus computation, though, and the sibling code labels the same call as keeping work off the main thread. Every other call site using these names also needs converting, including register, isRegistered and unregister in the presenters and the leg controller. Otherwise the build stays split between two naming styles. Those files still need a careful pass, and other files in the project still need a look.

A test should cover the externally visible behaviour. When the timer reaches its settlement point, one OverlayDailyBeanEvent should reach a main-thread subscriber with the accumulated calories. Stopping while disconnected should still deliver WorkingEvent(false). The end-of-session path should deliver exactly one DailyBeanEvent carrying the bean's type.